The nested bean classes inside the response models, such as ResumeInfo's ListBean, JiaoyuBean and GongzuoBean, do not share the common Base type that their outer classes extend. Code that works with Base objects cannot accept these inner entries. They should be treated as Base like the rest of the models.

Today ResumeInfo extends Base, but its static nested classes ListBean, JiaoyuBean and GongzuoBean are plain classes with public String fields. The same pattern runs through the other response models: AddressInfo, RecordInfo, HomeInfo, InviteInfo, PostInfo and the rest have outer classes that extend Base while their nested beans do not. Any helper, adapter or serialization path typed against Base therefore accepts the top-level response but not the list entries inside it. Those entries are what screens actually bind and pass around. The simplest consistent fix is to make every nested bean extend Base too. That matches the outer classes and avoids wrapping entries or adding a separate marker interface.

This has to be done uniformly across all the model files, including deeply nested classes like ZhiweilistTherrBean and MianshiDayTimesBean. It can't stop at the resume one. I still need to check what Base declares. If it has fields or methods, they now appear on every bean and could clash with JSON keys or existing field names. A test should deserialize a resume response and assert that the list, education and work entries are instances of Base and that their string fields still populate.